The tables screen always loads its feed from the server baked into the `table_url` argument, even when the `sportnews.server` setting names a different one. Other feed screens should honour that setting as well, so testers can point the whole app at another server and see consistent data.

In `onCreateView`, `TableFragment` reads `table_url` straight from its arguments and uses it as it is. Nothing looks at the `sportnews.server` setting, so the table feed stays on whatever host the navigation data carried. The same gap exists where the schedules, match-play and tables-container screens build their feed URLs. I am routing all of them through one shared `ServerSettings.rewrite` helper rather than patching hosts in each screen, so the rule lives in one place. Doing it at each point where a URL is read, not deeper in the networking layer, leaves the switch visible and easy to follow.

`getString` can return null, so I apply the rewrite with `?.let`, and a missing URL stays null. In the container module the value can be an id as well as a URL. The helper therefore has to leave non-URLs alone, and I need to confirm that it does. A test should pin down three cases: with the setting unset the URL is unchanged, with it set the host is replaced, and a null or id input passes through untouched.